Search results should not show anything inside a folder marked hidden (fldHide). With one hidden folder this works, but once there are two or more, items under the later hidden folders appear in results again. Every hidden folder's contents should be excluded.

In the search query in NodeDao, the hidden-node filter calls where.not() once, adds one pathId LIKE clause per hidden node, and joins them with where.or(hiddenNodes.size()). The not() only negates the first LIKE. The rest are OR'ed in as positive matches. With a single hidden node the result is correct. With several, the filter becomes "not under the first hidden node, or under any other hidden node", so nodes under the second hidden folder pass. I negate each LIKE with where.not().like(...) and join them with where.and(hiddenNodes.size()). That means a node is kept only when its pathId contains none of the hidden ids. The trailing where.and(2) stays as it is, and a comment explains the intent. Matching is still a substring LIKE on the id. That is worth a later look, because one id can be contained inside a longer one.

While I'm in this file, the count query calls where.countOf() without turning on counting on the query builder. It should use queryBuilder.setCountOf(true) before prepare(). The test needs two hidden categories and one visible category, each with an article under it. Searching "n21" must return only the article under the visible category, 2121.